The activity code is full of leftover noise: views fetched as a generic View and then cast to their concrete type, local variables that just copy a property such as packageName, and similar redundancies. Behaviour is fine, but this clutter makes the screens harder to read and review. The wanted result is cleaner, idiomatic Kotlin that behaves exactly the same.

In MainActivity, onCreate assigns the lateinit groupMarquee by calling findViewById<View> and casting to Group. The marquee display code does the same with a TextView cast before setting the text. The rate menu branch declares a local packageName that only shadows the activity property. With Kotlin's inference, findViewById can take the type from the declared field, or from an explicit type argument such as TextView, so the cast adds nothing. Dropping the shadowing local leaves the call reading the property directly. The comment noting that groupMarquee is only set in onCreate still holds, so I keep it.

The same cleanup runs across the other screens: WebViewActivity, HelpCenterActivity, LogFragment, LogHelper and FeedbackActivity. There I drop repeated findViewById calls for the same id, useless this@ aliases and redundant CharSequence casts. I also replace the literal 1 with LinearLayoutManager.VERTICAL. None of this should change runtime behaviour. A wrong view type would still fail with a ClassCastException, just as before. Tests only need to confirm that the screens inflate, the marquee text still shows, and rate still opens the store listing.